The paging test for the main shop list only checks that a recycled row clears its prices when the new product has no prices at all. It does not cover a product whose market price equals its actual price, where the list should show the price but no crossed-out old price, even in a row that earlier showed one. The test should pin that case down as well as the no-price case, so that a stale old price cannot come back unnoticed.

Today pagingFollowsTotalCountAndPullRefreshes loads two products on page 1 with a totalCount of 3. It clicks the see-more footer, answers with a single priceless P3, and waits for three rows. It then takes row(0), which shows "￥4.0" as its old price, passes it to getView for the third position, and expects both tv_price_old and tv_price to be empty. That covers one case only: no price data at all. A product with matching realCost and marketCost takes a different branch in the row binding, and a stale old price there would go unnoticed.

I want both cases on the second page. So I raise totalCount to 4, both in the products(...) setup and in the page-2 answer. Page 2 then returns P3 with realCost and marketCost of 3.0 and a priceless P4, and I wait for four rows. The footer should still go away once four rows are loaded. The page parameter should still be "2". Then I recycle row(0), which shows an old price, into position header+2 (P3) and assert tv_price_old is empty. I recycle row(1) into position header+3 (P4) and assert tv_price is empty.

I keep P3's assertion on the old price only. Whether the current price text for equal prices is "￥3.0" depends on the adapter's formatting, which I should check before asserting it. The pull-to-refresh part after this reloads products(3, 1, 2) and stays unchanged. If the adapter already hides the old price when the two prices are equal, this is purely added coverage. If the test fails, the row binding needs fixing.